When the folder widget editor closes, the home-screen widget often refreshes with the previous folder selection instead of the one just picked. The final refresh rebuilds the widget from stored data before the current choice has been saved. The folder list and source type are also read and written from both the UI thread and the worker thread with no coordination. A save can therefore capture a half-updated list or a stale source type. The widget should always show the user's latest choices, and what is saved should be one consistent snapshot.

The editor keeps the user's choices in `folderList` and `sourceType`, and work is split between the UI thread and a worker thread driven by `workHandler`. On the UI side, `onActivityResult` writes the picked folder into slot `ONE_REQUESTCODE` or `TWO_REQUESTCODE`. Another UI path checks `hasBothFolders()` and then reads both slots to set `chooseName1` and `chooseName2`. On the worker side, `WORK_HANDLER_SAVE_FOLDERS` passes the live list to `WidgetUtils.saveWidgetData`. The default-filling method loops over `FOLDER_COUNT` sources, replaces entries only when `hasBothFolders()` holds, and then saves.

The visible bug is in `WORK_HANDLER_REFRESH_WIDGET`, which `onDestroy` posts. Right now it loads `widgetData` with `getWidgetInfo`, reports the folder switch, calls `refreshWidget(widgetData)`, and only then saves. So the refresh uses whatever was stored before the user's last change, and the widget shows the old folders. The fix is to save first, then reload, report and refresh. The comment in `onDestroy` that describes this order needs to change too. `quitSafely` still delivers messages that are already due, so the refresh posted just before it still runs.

The second problem is cross-thread access. A folder pick on the UI thread can land while the worker is halfway through serializing the list. The default-filling loop can also interleave with a pick, so a save can mix old and new entries. The UI path's check-then-get can see the list change between `hasBothFolders()` and the two `get` calls. I will lock on `folderList` around each of these: the two sets in `onActivityResult`, the name refresh, the save in `WORK_HANDLER_SAVE_FOLDERS`, and the whole default loop together with its save.

Putting the save inside the same lock as the loop means the saved list is exactly the one the loop produced. Keeping `hasBothFolders()` inside the lock keeps the check and the reads that depend on it together. A concurrent list type such as a copy-on-write list would not help here, because each single call would be safe but the check-then-act and the loop-then-save sequences would still not be atomic. Moving every access onto one thread would be a larger restructuring than this needs. One thing to confirm is that `folderList` is never reassigned after setup. Locking on the field's object only works if both threads see the same instance, and it also has to be non-null before any of these paths run.

`sourceType` is a single int written on one thread and read on the other. Making it `volatile` is enough for visibility, and a lock for it alone would add nothing. `styleType` and `appWidgetId` are probably set once during setup, but that is worth checking.

A test should set a folder through the result path, trigger destroy, and assert that the widget data given to `refreshWidget` contains the new folder rather than the old one. It should also cover the case where only one slot exists, which is when `hasBothFolders()` fails. There the defaults must leave the list unchanged but still save it, the folder switch must not be reported, and the name texts must be left as they were. A stress-style test could run repeated slot sets against saves and check that every stored snapshot matches a list state that actually existed.